The points screens break when the server refuses a request. On the points, GDS and GS history lists, a failed "load more" seems to leave the spinner running or skip ahead, so the next pull asks for the wrong page and rows go missing. On the My Points screen, the three record rows can be tapped before the balances arrive and open a history screen with nothing to show. The GS roll-out confirm should not move on after a refused request either. A failed request should end quietly, and a retry should fetch the same page.

The history screens (IntegralRecordActivity, GDSRecordActivity, GSRecordActivity) page through their records with a SmartRefreshLayout, smart_refresh_integral, and keep the current page in a field called "page". The test harness can already read that field through PaymentJobsTest.answer. I need to confirm how each screen handles a refused load-more. Probably the page number goes up before or while the request is sent and is never put back when the request fails. Probably the layout is also never told that loading finished. If so, a second autoLoadMore returns false because the spinner is still busy, and once it does go through it asks for page 3 and skips page 2.

The wanted behaviour is simple. After a failed load-more the spinner stops, the page stays where it was, and the next pull asks for the same page. I'll make the failure path in each history screen finish the load-more and keep the page at 1. A refused token is an easy failure to trigger: saving a blank token makes the server answer "请先登录". To cover all three screens with one check, I'll write a small failLoadMore helper in PointsJobsTest. It saves a blank token, starts a load-more, waits for that toast, puts the real token back, asserts the page is still 1, and asserts a new autoLoadMore is accepted. In the integral history test, the following wait for 11 rows then proves that page 2, not page 3, arrives after the retry. The GDS and GS tests call the same helper right after their first page has loaded.

MyIntegralActivity is the second problem. Its rows rl_rvc_record, rl_gds_record and rl_gs_record probably pass the balance they hold to the history screen, and that balance is empty until the answer arrives. I'd rather the rows do nothing until the data is there than open a screen with nothing to show. Graying out the rows would be another option, but ignoring the click keeps the layout as it is. The matching guards on the welfare, profile and mine-tab screens suggest the same approach across the app.

For GSRollOutActivity, confirming a transfer of "10" out of "30.00" with a refused token must only show the toast and start nothing. I still need to check what the confirm handler does on failure today, and fix it there if it moves on anyway.

The new test, rowsAndAmountWaitForTheirAnswer, saves a blank token before launching both screens. It waits for "请先登录" after the roll-out confirm, taps all three rows, and asserts that neither screen has a next started activity. One edge case is that the toast must arrive before the assertions, otherwise the test would pass simply because no answer has come back yet. Waiting for the toast first rules that out.